The banner and interstitial ad helper calls unclear single-letter methods on the ad SDK's request builder, banner views and interstitial, and overrides listener methods named `f` and `j`. None of these match the SDK's public API, so the class probably fails to build against the SDK. Even if it built, the close and open callbacks would not be the ones the SDK invokes, so a closed interstitial would never queue the next one. The class should use the SDK's documented calls so it builds and the banner and interstitial lifecycle works.

The class builds ad requests through `AdRequest.Builder`, registers a test device on both banner requests and loads them into `topAdView` and `bottomAdView`. It pauses and resumes each banner behind its own null check. When an interstitial is requested, it runs on the UI thread: if the interstitial is ready it is shown, and otherwise a fresh load starts. The intent is clear, but many SDK calls go through names like `d()`, `c(testDeviceId)`, `b()` and `i()`, and the `AdListener` subclasses override `f()` and `j()` under `@Override`. The SDK's public surface uses descriptive names. Those annotated overrides probably don't compile, and the plain calls won't resolve either.

Each name maps onto its intended SDK method from context. A `d()` that ends a builder chain and returns an `AdRequest` is `build()`, and `c(testDeviceId)` on the builder is `addTestDevice`. On the banners, `c()` in `pauseBanners` is `pause()` and `d()` in `resumeBanners` is `resume()`. On the interstitial, the readiness check `b()` is `isLoaded()` and the call that follows it, `i()`, is `show()`. In the listeners, `f()` is `onAdClosed()`, because the interstitial's version reloads the next ad there, and `j()` is `onAdOpened()`. I'm renaming the calls in place rather than wrapping the SDK or restructuring the manager, because the control flow is already right and only the bindings are wrong. That keeps the change mechanical and easy to review.

Behaviour otherwise stays the same. The null guards in `pauseBanners` and `resumeBanners` remain, so one missing banner still doesn't stop the other from pausing or resuming. The `else` branch that reloads when the interstitial isn't ready also remains. The comment about `loadAd` throwing when the container lacks `adViewTop` is still accurate: a null from `findViewById` would still fail there. Other files probably call the SDK with the same kind of names, for example in an activity's `onPause`, `onResume` or `onDestroy`, and those need a look as well.

A test should pin down that closing the interstitial triggers a new `loadAd` through `onAdClosed`. It should check that showing the interstitial calls `show()` only when `isLoaded()` returns true, and that otherwise a new request is loaded. It should confirm that pausing and resuming with one banner null still reaches the other banner, and that both banner requests carry the test device id.